The variant-jobs test for adding a size option covers only the per-variant price and never checks stock. A regression where a variant's "Out of stock" status is lost when the product is saved would go unnoticed. The test should also mark one variant out of stock from the manage-variants screen, save, and confirm the stored product records availability per variant: the first variant unavailable, the second still available.

Today addASizeOptionManageItsVariantsAndSave adds a "50g"/"100g" size option and opens the manage-variants list, which it expects to hold two rows. It types 550 into the second row's price and saves. On the catalog it checks only the stored names and prices of the variants. The status field on each variant row is never touched. So nothing pins down that a stock choice made on that screen reaches the backend. I want the same flow to also tap the first row's statusEditText, wait for idle, and pick "Out of stock" from the dialog that opens. I'll find that dialog through its recyclerView with the shared shownDialog helper and select the row with tapRow. That is simpler than reaching into ShadowDialog, so I can drop the unused ShadowDialog import.

After the save, I'll assert that the available values across the stored variants are 0 then 1. That shows the choice lands on the right variant and the untouched one keeps its default, not merely that some flag changed. Because the test now covers price and stock, I'll rename it to say so. The product fragment tests in the same package no longer import Dialog, ViewGroup, JobTest or Config.